The J37 test for tour lines stops at the hand-drawn map's name label and its introduction button. It never checks what a visitor actually does at a stop: listen to the guide audio and watch the stop's video. It also never switches to the Baidu map. A regression in either map screen could ship unnoticed. I want the test extended on both the hand-drawn map and the Baidu map. Tapping 听 should start the stop's audio and animate the scan button. The audio list should show the track length. Tapping 看 and then a video should pause the audio and open a player for the video.

At the moment the line test opens a stop on the hand-drawn map from the line's stop list. It builds LineHandMapActivity, checks that tv_dest_name reads 书画馆, presses btn_du and follows Guide.next to LineDestIntroActivity to check the description. It never exercises the listen and watch buttons, the music list, or the toggle to the Baidu map. The audio and video behaviour for a stop goes unchecked on both map screens.

Both screens should behave the same for 听 and 看, with one difference: the button that animates while audio plays. It is btn_scan on the hand map and probably btn_photo on the Baidu map. So I'll write a single private helper, listenAndWatch, that takes the activity and the id of the scan view. Copying the assertions into two places would let them drift apart.

The helper taps btn_ting and then checks three things on the YWDApplication: getMusic_name is 书画馆讲解, isPlayMusic is true, and the scan ImageView's drawable is a running AnimationDrawable. Then it taps btn_kan and the first child of horizon_listview_audio, reading it as an AdapterView so that I don't depend on its concrete class. It follows Guide.next and expects an ACTION_VIEW intent whose data is the stop's fans.mp4 URL. Afterwards isPlayMusic should be false, which pins down that opening the video pauses the audio. The names and URLs come from the job fixture this test already relies on, so I'll check they match the fixture data.

For the track duration I need Robolectric's media player to report a length. Without registered media info, ShadowMediaPlayer probably fails or reports nothing once prepare is called. So before tapping, I register the intro.mp3 data source with ShadowMediaPlayer.addMediaInfo and a MediaInfo of 150000 ms. After listening, I read audio_all_time from the first row of lv_music and expect 02:30. The first call to listenAndWatch happens after that registration. The second call on the Baidu map reuses the same URL, so it should still find the info, assuming the registration isn't reset between activities within one test. I should also confirm that the list has laid out its first child under Robolectric. Otherwise getChildAt(0) returns null.

The introduction flow stays as it is. After it, I tap btn_hand_map on the hand-drawn map, expect Guide.next to target LineBaiduMapActivity, build that activity from the intent, and run the helper with btn_photo. Jobs.tap is used for these taps, as elsewhere in the test support. This is a test-only change. I need imports for AnimationDrawable, AdapterView, ImageView, ShadowMediaPlayer, DataSource and assertFalse.